In MainCategoriesActivity, the field that holds the wedding anniversary template names is spelled `wedddinganniversarylogos`, with three d's. Its sibling field is `weddinginvitationlogos`, spelled correctly. The typo makes the field harder to search for and easy to mistype. It should be spelled correctly and consistently wherever it is used. Behaviour must not change. This is part of a wider tidy-up of unclear local names in the app.

Right now the activity declares a lateinit `Array<String>` named `wedddinganniversarylogos`. In onCreate it fills the array from `R.array.weddinganniversary_templates`, then passes it to `WeddingAnniversaryAdapter` together with `this@MainCategoriesActivity`. The parallel field for invitations is `weddinginvitationlogos`, so the extra "d" stands out. Anyone who greps for "weddinganniversary" gets the resource and the adapter but misses the field. My fix is a plain rename to `weddinganniversarylogos`, which matches the resource name and the sibling field.

It is a private property, so the rename stays inside the class. There are three places to update: the declaration, the assignment from resources, and the adapter constructor call. I could also rename the resource array or the adapter, but those names are already correct, and changing them would touch XML and other files for no gain. The compiler will flag any reference I miss. I should still search the file for other uses of the triple-d spelling. No behaviour changes: the same array reaches the same adapter. A test would only need to confirm that the anniversary list still fills from the resource array.